The import tests cover too little of the real behaviour. Importing holidays for a country should leave no progress dialog on screen once the import finishes. Importing contact dates should first ask for contacts access and only go on once the user grants it; today the test grants the permission up front. A country picked from a trimmed, mixed-case search should import its own holidays. Exporting events that do not exist should tell the user so and write nothing. We want tests that fail if any of these behaviours regress.

The import test suite already drives ActAllCountries, the settings screen and ActHome under Robolectric, and it settles background work with Ui.settle and onWorker. The countries test taps btnSave and then checks next year's events. It never looks at the progress dialog, so a dialog left open after a finished import would pass unnoticed. I can check that through ShadowDialog.getLatestDialog and assert that isShowing is false right after settling.

The contacts test grants READ_CONTACTS on the application before it opens the settings. That hides the whole runtime-permission path, which is the part most likely to break. I want to click settingsRow39 without the grant and read the request from shadowOf(settings).getLastRequestedPermission(). It should name exactly READ_CONTACTS. Then I grant the permission and feed the result back through onRequestPermissionsResult with the same request code and a granted result. The comment will say that the row runs again after the grant, and the event checks that follow stay as they are. Doing it this way means a missing permission request, or a missing retry after the grant, makes the test fail. I still need to confirm that ActSetting reruns the row from onRequestPermissionsResult. If it does not, this test is expected to fail until it does.

Search gets a new test. It opens the country list, taps ivSearch and types " GERM" with a leading space and upper case. That checks that the filter trims and ignores case. The list should hold exactly one row. I tap the Germany row with the existing rowWithText helper and save. Next year's calendar should then hold Germany's days: New Year's Day, German Unity Day on 10-03, and Christmas Day. The trap I am guarding against is the filtered position mapping back to the wrong country in the full list. Checking German Unity Day catches that, because no other country would import it.

For export, the existing test builds ActHome and inserts events before exporting. Before those inserts, I run a TaskJob on the worker with the id 1L, an output stream to "none.ics", and mode 1. At that point the id matches nothing. The latest toast should be the export_not_exist string, and the file should have length 0, so nothing is written when there is nothing to export. This has to sit before the inserts, because once they run, id 1 may well exist.

No production code changes go with these tests. Where they fail, they point at behaviour that still needs fixing elsewhere: dialog dismissal, the permission retry, search index mapping, or the export guard. I use fully qualified names for the Robolectric shadows and java.io.File so the imports stay as they are.